The booking-details tests only cover the team leader's path. Nothing checks what a team member who is not the leader sees when opening a team booking. That member should be stopped from viewing the payment schedule and from cancelling, and should get the matching messages. Without a test, this permission rule could quietly regress.

Today the team-booking helpers in BookingTestBase are hard-wired to asha@example.com. Both profileTab and teamBookingDetails sign in as her, so every team-booking test runs as that account, which is presumably the leader. To test a non-leader I need those helpers to accept a user and password. The old no-argument forms stay as thin wrappers that pass asha's credentials, so the existing tests keep working unchanged. I would rather do this than duplicate the navigation for a second account. I am assuming vikram.bookings@example.com exists in the fake backend as a non-leader member of the same first team, and that still needs checking.

The test signs in as vikram and opens the first team booking. Clicking payment_schedule_layout should produce the toast "Only leader can view the booking payment schedule. ", including the trailing space. Clicking cancel_booking_layout opens a bottom sheet. I pump the looper, find the DialogFragment by the empty tag and press btn_cancel. The test should then assert an "Error" dialog whose tv_subtitle reads "Only the team's leader can cancel this booking." That means the server refuses the cancel, rather than the client hiding the button.